The runnable that hides the result table's scrollbars after a search no longer fits the reworked results area. The table now lives under a new view, and logging uses the renamed utility class. It needs to reach the table and log errors the new way, so the scrollbar behaviour after a search keeps working.

HideScrollbarsRunnable gets its FileTable through MainUI.resultPane.getResultView().getTable(). It logs failures through iUtil.logError. ResultPane now builds a TableSelection (a JFace TableViewer over the FileTable), exposed as the table view. TableSelection hands back the table through getFileTable(), which casts getTable() to FileTable. So I switch the lookup to getTableView().getFileTable(). I could call getTable() on the viewer and cast it myself, but getFileTable() already does exactly that, so I use it. The logging call moves to AppUtil.logError and keeps the same message text.

The null and isDisposed guard on the control stays as it is. The catch-all stays too, because a failure here must never interrupt the search flow. The sibling adapters (ShowInExplorerAdapter, OpenSelectedFileAdapter) make the same move from getResultView to getTableView and from iUtil to AppUtil. Any remaining iUtil or getResultView callers elsewhere still need a look. A test should check that the runnable finds the real FileTable through the pane and handles a disposed table quietly.